The photo viewer's single-tap listener implements an opaque interface `f` with a no-argument method `a()`, so it is unclear what it listens for. It should implement PhotoView's public photo-tap listener so the code reads clearly and compiles against the library's real API. A tap on the photo should still close the viewer.

Right now `PhotoTapListener` holds the `ImageShowActivity` and calls `onBackPressed()` from a method named `a()` on a type imported as `com.github.chrisbanes.photoview.f`. Neither name says anything, and they don't match PhotoView's public listener, `OnPhotoTapListener`. Its callback is `onPhotoTap(ImageView, float, float)`. So the override signature has to change as well as the import, and `android.widget.ImageView` needs importing. The view and coordinates are ignored, since any tap should close the viewer. The behaviour stays exactly the same: it still only calls `onBackPressed()`.

The same renaming is going on nearby, with Glide calls now spelled `Glide.with`/`load`/`placeholder`/`into` and `Intrinsics` in place of `g`. So this belongs to a wider move to real library names, not a one-off fix. Wherever the listener gets registered, probably through `setOnPhotoTapListener` on the photo view, that code still needs a check that it compiles against the new type. A test should confirm that a tap on the photo closes the viewer.